The dashboard activity is hard to read. Several callbacks take parameters called arg0, arg1 and arg2, which say nothing about what they hold. The radio-group listener calls its second parameter "position" even though it receives a view id. The tab layout params use a bare -1 for height. The success handler creates a CallLineModel that it then throws away. I want these parts of the activity to read clearly, with meaningful parameter names and the named constant for the height, and with no change in behaviour. The goal is that the next person reading it does not misread an id as an index.

The activity builds its bottom tab bar by giving each RadioButton a RadioGroup.LayoutParams of (0, -1, 1). A comment has to explain that -1 means MATCH_PARENT. If I use RadioGroup.LayoutParams.MATCH_PARENT directly, the code says this itself, and the comment can drop the "(-1)" aside. The value does not change, so the layout does not change.

In the HTTP callback, onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0) become error, msg and responseInfo. The sibling recharge screen is getting the same names, so the two stay consistent. Inside onSuccess, a CallLineModel is created with new and then straight away replaced by the result of Gson.fromJson. That first object is never used. I'll declare the variable once from the Gson result. It is still parsed from responseInfo.result, so the order of operations stays the same. There is an existing comment saying that json.getString("data") throws before the code check when the field is missing. That behaviour is left alone here, because I'm only renaming and tidying, not changing control flow.

onPageScrolled gets the standard names: position, positionOffset and positionOffsetPixels. The more important rename is in onCheckedChanged. Its second argument is the checked button's id, not an index. The loop compares child.getId() against it and then calls adshboard_vp.setCurrentItem(i) with the child index. Calling the parameter "position" invites someone to pass it straight to the pager, which would be wrong. Naming it checkedId matches what the loop actually does. I'm keeping the loop rather than switching to indexOfChild(findViewById(...)). That would be a logic change with its own edge cases, such as no match or a cleared selection reporting -1. The current loop already does nothing when no child matches.

None of this should change runtime behaviour, so there is no new logic to test. A quick check is enough: the tabs still share the width equally, tapping each tab still moves the pager to the matching page, and the phone-number fetch still parses and stores its response.